The host parsers and callbacks use a helper class `f` with methods `O` and `T` to collect video sources and to order them by label. Those names say nothing. Anyone reading a parser has to open the helper to learn what happens. The helper and its two methods should get descriptive names, and every caller should use them, with no change in behavior.

Every extractor repeats the same pattern. It reads a file/link string and a label/server string from JSON or a regex match and passes both, with a list, to `f.O`. Except in the Mrdhan, Dutrag and ZapUrl APIs, it hands `f.T(list)` to `onResult` when a checked value is non-null; otherwise it calls `onError`. From those call sites, `O` probably appends one source entry and `T` probably returns the list sorted by label. I still need to check the helper's body to confirm both before I name them. I will rename the class to `VideoSources` and the methods to `addSource` and `sortByLabel`, and keep the same package and signatures. That keeps the change a pure rename. A wrapper that kept the old names as well would leave two ways to call the same thing.

Callers come in two forms: some use the fully qualified name, and others import `f`. Both forms need updating, including the imports. This covers DataArrayParser, its fallback, the Mrdhan, Dutrag and ZapUrl APIs, and several callbacks, plus any other callers a project-wide search finds. I am not touching the null handling or the empty-list handling. A test should pin that the returned order and the entries match what the old calls produced for the same input.